FetchAndCollect in MainViewModel no longer fits the current flow and collection APIs. The fetched result has to reach the labeled callback again, now with loading and error handling on like the sibling page and pair loaders. A null key must still call the repository with an empty string.

Right now the function hands `flow` a freshly built CollectAndEmitByKeyCoroutine with a trailing null continuation. That is the old suspend-lambda calling form, not the suspend block on FlowCollector that `flow` expects. It then calls collectCalls with only the flow and the callback. The fix is to wrap the coroutine in a real `flow { }` block and invoke it with the collector. Inside that block `this` is the collector, so the repository has to be reached through `this@FetchAndCollect`.

I keep the existing coroutine rather than inlining an executeRequest call the way LoadPairRequest does, because it already wraps the keyed lookup. collectCalls now takes two booleans. LoadPageRequest and LoadPairRequest pass true, true, while SpecialDaysLoader passes false because it deliberately skips loading and error handling. So true, true is right here.

The callback class now comes from app.lambdas. I alias SwitchLambda to the old LabeledResultLambda name so the call site stays readable. Its constructor arguments (24, label, the view model, labeledValue) need a quick check that they still line up.

Edge cases stay as they are: a null key becomes "" and still triggers the request, and a null label is passed through untouched. A test should check that a null key reaches the repository as an empty string and that collectCalls gets both flags set. It should also check that the callback receives the label and labeledValue exactly as passed.